The HTML style classes still use the old ListUtils helpers for rounding sizes and comparing colour arrays. Other parts of the code now use a single consolidated utility class. FontStyle is one of the classes left behind: it imports ListUtils and calls its round and isEqual methods. I want FontStyle moved onto the shared utility, the same way CellStyle, TextStyle and the style editor panel are being moved, so the package depends on one helper class. Font-size keys, the generated CSS and style equality must behave exactly as they do now.

FontStyle now reads the font size under property id 34668545. When the size is in points, it multiplies the value by metrics.fontScale and rounds with ListUtils.round. Otherwise it turns the value into a percentage of metrics.baseFontSize and rounds that, storing 100 as 0 so the inherited size stays out of both the key and the CSS. Equality and the partial-match check compare color and backgroundColor through ListUtils.isEqual, and equalsIgnoringImportant compares backgroundColor that way. Everything else in those methods is plain field comparison.

What needs changing is the dependency, not the logic. The companion files show the helpers going into ArrayUtil: CellStyle switches its rounding to ArrayUtil.round and ArrayUtil.roundSize and its colour comparison to ArrayUtil.equal, TextStyle switches to ArrayUtil.contains, and the editor panel uses ArrayUtil.roundSize and roundPercent. FontStyle should follow that path instead of keeping a private copy or a local wrapper around the old class. I'll change the import, replace ListUtils.round with ArrayUtil.round, and replace ListUtils.isEqual with ArrayUtil.equal. The surrounding conditions, the 100 to 0 rule and the order-first comparison stay as they are.

The risk is in the semantics. ArrayUtil.round has to round a float to an int the same way ListUtils.round did. The companion change also uses a two-argument ArrayUtil.round, so I need to make sure the one-argument overload is the one chosen and that it returns an int. ArrayUtil.equal has to treat null the same way isEqual did, because color or backgroundColor can probably be null. The partial-match path only guards the left side for null, so whether equal accepts a null right side still needs checking. Halfway values such as 120.5 matter too: if the tie-breaking differs, the keys and the CSS percentages shift.

Other html classes and utility users probably still call ListUtils and will need the same move, and ListUtils itself may only go once nothing references it. For tests, I'd pin down that a value of 12 with baseFontSize 10 gives fontSize 120 and that a size equal to the base gives 0. I'd also check that two styles with equal but separate colour arrays compare equal, and that null colours on both sides compare equal while null on one side does not.